In TempVariantSetting, the server sends two packets to the player through PacketDistributor.sendToPlayer, and the second one is wrapped in an explicit CustomPacketPayload array. That construct is noisy and needs an extra import. The code should read cleanly while sending exactly the same packets.

When the server-side player interacts with a target, the handler calls PacketDistributor.sendToPlayer with the player, an EntityBehaviorDataUpdatePacket for the target, and then a hand-built CustomPacketPayload array containing the UniDataUpdatePacket from UniDataUpdatePacket.crate for DokiData.DOKI. The trailing parameter is probably a varargs of CustomPacketPayload, so the explicit array is just the long form of passing one extra payload. It compiles, but it reads oddly and is the only reason CustomPacketPayload is imported here.

I'll pass the crate result directly as the trailing argument and drop the now-unused import. This should be purely cosmetic: the same two payloads, in the same order, go to the same player, still only when the entity is a ServerPlayer. I should confirm that crate's return type is assignable to CustomPacketPayload so the varargs resolves without ambiguity. No other call sites change, and any check only needs to confirm that both packets still reach the client.